The four-argument entry (case 13) in the Screen2 frame's argument matching rejects valid calls. It expects a Screen2, a Component and two Strings. The procedure is really called with a Component, two Strings and an Object[]. Matching calls should be accepted so the procedure can run.

Right now the case-13 check in Screen2$frame requires arg1 to be a Screen2, arg2 a Component, arg3 a String and arg4 a String. A real call passes a component first, then two strings, then an array of values. So the first check fails and the code returns -786431 before the procedure is ever reached. The type expectations look shifted, as if written for a different signature. The fix is to make the checks match the real one: Component, String, String, Object[].

I keep the error codes (-786431 through -786428) and the order in which slots are filled. Callers decode the position from the code, and the comment about partially filled ctx slots still holds. Screen4, Screen5, Screen7, Screen9 and Screen10 have the same case-13 block with the same error. They need the same correction, including Screen9's comment, which describes the old types.

A test should check three things. Component, String, String, Object[] returns 0 with proc set. A non-Component first argument still gives -786431. A String fourth argument now gives -786428.